Clean up redundant code across the dialog and activity classes. Remove needless casts and parentheses on findViewById calls, drop temporary variables that are returned straight away, and simplify empty if/else branches. The goal is lint-clean, easier-to-read code with identical behaviour.

In CustomDialogClass, the list-showing method hides R.id.SMenu by casting the result of findViewById to ScrollView and then calling setVisibility. That method is defined on View, so the cast adds nothing. It is also the only thing keeping the ScrollView import alive. I'll call setVisibility on the plain View and delete the import. The LinearLayout casts on R.id.list have to stay, because removeAllViews and addView belong to ViewGroup. Dropping the cast removes one failure point: a ClassCastException if SMenu's type ever changes in the layout. A missing id would still give a null pointer, as it does now.

CustomDialogFragment has the same SMenu cast and gets the same edit. The ScrollView import there probably needs to go as well, but I still need to check that nothing else in that file uses it. The other files get matching tidy-ups: redundant casts, inline returns, and inverting Show_BluetoothTurnedOFF's empty branches so the logic stays the same. No new tests are needed beyond confirming the dialog list still renders and SMenu is hidden.